Deleting surrounding text does not delete anything. When an input method asks to remove a number of characters before and after the cursor, the command only moves or extends the selection, so the text stays and the cursor jumps. The characters after the selection and the characters before it should be removed, and any selected text kept. Huge lengths such as Integer.MAX_VALUE should still be clamped to the buffer's bounds.

Right now `apply` adds `lengthAfterCursor` to `selectionStart` and calls `setSelection(selectionStart, min(end, length))`. It then subtracts `lengthBeforeCursor` from the resulting `selectionEnd` and calls `setSelection` again. The command only ever changes the selection, and the anchors are the wrong way round. The after-range should run forward from `selectionEnd` and the before-range backward from `selectionStart`, so a non-collapsed selection is skipped over, not eaten into. I will change both steps to call `editingBuffer.delete`. The first deletes from `selectionEnd` to `min(end, length)`. The second re-reads `selectionStart` and deletes from `max(0, start)` up to it. Doing the after part first means the before range's offsets don't move. I still need to check that `delete` leaves `selectionStart` where it is when the removed text lies after it.

The overflow guards keep their shape with the operands renamed. For the sum I use the usual sign test on `selectionEnd`, `after` and the result, clamping to `length`. For the difference I test `selectionStart` against `before` and the result, clamping to zero, and `max(0, …)` covers a `before` larger than the start. Tests should check several cases. With a collapsed cursor in the middle of some text, the right number of characters should go on each side. With a non-collapsed selection, the selected text should stay. Lengths past either end should clamp. `Integer.MAX_VALUE` on both sides should clear everything outside the selection without an exception.